The deferred-value classes in the parsing code, such as the step that wraps a present value's node, still extend and call unreadable single-letter types like `a.e.c.a_2` and `a.e.d.b`. Move them onto the project's named lazy API so the code reads clearly and builds against the cleaned-up `Effect.Fn` interface.

Right now `ParseResultFn$ResultValueLazy` extends `a.e.c.a_2`. Its `call()` builds a `ResultValueCall` and hands it to the static `a.e.d.b`, forces the result, and casts it to `DeferredValue`. Those single-letter names don't tell a reader anything. `Effect.Fn` is also losing its bridge to `a.e.b_2.a_2`, including the default `a(...)` that delegated to `apply`, so the old types are on their way out. I'll make the class extend `app.lazy.Lazy.LazyThunk` and replace the `a.e.d.b` call with `app.lazy.Lazies.lazy`.

Behaviour should stay the same. The step still constructs `ResultValueCall(this)`, wraps it lazily, forces it once inside `call()`, and returns the `DeferredValue`. I'll use a straight rename and not rework the thunk chain, which keeps the risk low. The mapping of `d.b` to `lazy`, `d.a` to `now` and `d.c` to `defer` probably holds everywhere it is used, but I still need to check it. Sibling classes like `ResultValueCall`, `NodeIndexLazy` and `ParseResultFn` have to move in the same step, or the build breaks. A test should check that a present value still yields trimmed node text and an absent one yields the empty string.